The screen views still import the media utility from `util.GameHelper`. That class now lives at `app.util2.MediaHelper`, so these screens no longer line up with where the helper really is. This view and its sibling screens need to use the relocated helper for loading images and triggering redraws. Screen behaviour must stay the same: the same image keys, the same animation timing and the same redraw at the end. This keeps the module building against the current helper.

Right now this view loads three bitmaps through `GameHelper.loadImage`, using the keys "t1_02_img04", "t1_02_img05" and "t1_02_img06". It then sets up the hand-and-block, arrow and friction-statement animators, with the last one starting after a 2400 ms delay, and ends with `GameHelper.triggerRedraw()`. The only issue is the dependency itself. The helper is now `MediaHelper` in `app.util2`, and the calls have to follow it. I'll swap the import and qualify each static call with the new class name. Everything else stays as it is: the image keys, the alpha and Y animations, and the fact that both arrows start at alpha 0. I don't want a shim or a delegating `util.GameHelper` kept around for this. A clean rename across all the screens is simpler, and it avoids two names for one helper. This view only uses `loadImage` and `triggerRedraw`. I still need to confirm `MediaHelper` has both with the same signatures, and that `loadImage` still returns a Bitmap.

The sibling screens need the same treatment, and they use more of the API. They call `playAudio`, `setScreenListener` with the nested `ScreenDestroyListener`, and `releaseMainPlayer`. So the nested interface has to be referenced as `MediaHelper.ScreenDestroyListener`, and comments that mention `GameHelper.loadImage` should name the new class. After the edit, a search for any leftover `GameHelper` references is worthwhile. A test, or at least a smoke check, should confirm that these screens still build, that the same keyed images load, and that the destroy listener still runs `disposeAll()` before releasing the main player.